Holding a finger on a phone number in a chat message opens the row's menu as it should, but letting go then also brings up the call-or-copy dialog for that number, so two menus appear on top of each other. The same likely happens with links, which would then open their screen behind the menu. A long press on a linked number or address should open only the row's menu (recall, copy and so on). A short tap should still offer to call or copy the number, or open the link. The test suite should guard both behaviours.

The list adapter turns numbers and addresses in a text message into ClickableSpans and gives the text view LinkMovementMethod so the text handles taps on them. Because the text view now takes the touches, it also has a long-click listener that forwards to `holder.contentLayout?.performLongClick()`, so the row's menu still opens on a long press. The trouble is on release. As far as I know LinkMovementMethod runs the span's `onClick` on ACTION_UP whenever the finger lifts over a link, and it does not check whether a long press already fired. So after the menu opens, the call dialog opens too.

The simplest signal to use is the selection that LinkMovementMethod itself manages. A press on a link probably sets a Selection over that link's span. In the long-click listener I clear that selection with `Selection.removeSelection`, and only when `performLongClick` reports that it handled the press. The span's `onClick` then acts only if `Selection.getSelectionStart` on the widget's text is still 0 or more. I thought about two other approaches: a custom movement method, or a flag stored on the holder and reset on each touch. A custom movement method means copying framework touch code. A flag has to be reset reliably and it leaks state across rebinds. The selection already belongs to the press and goes away with it, so both other approaches carry more moving parts.

Some edge cases need care. If `contentLayout` is null or its long click returns false, no menu opens, the selection stays, and the link still fires on release, which is a fair fallback. The cast of the text to Spannable should hold because setting a movement method makes the text view keep spannable text. I still need to check that no other movement method or setter replaces that later in `bindMessage`. A plain tap sets the selection on down and leaves it in place, so short taps behave as before. Clicks from a keyboard or trackball also go through the selection, so they should keep working.

On the test side, the existing `tap` helper sends DOWN and UP at the same instant, so it can never trigger a long press. It needs an optional hold. The helper should send DOWN, advance the main looper by the hold so the pending long-press runnable can run, and then send UP stamped at the later time. The default hold of 0 keeps the existing tap test meaning the same thing.

The new test sends a message containing a number from the chat's input panel, waits for the new row, and lays the chat out. It then holds on the number for longer than `ViewConfiguration.getLongPressTimeout()`. It should assert that the row's menu is showing, using its recall entry "撤回" since the message is the user's own. It should also assert that no dialog with "呼叫" appeared. I also want to update the class comment to describe this behaviour.